The contact/friend helper in the logic package is called ContactManager, but what it holds is friend-specific logic: friend lookup, honor icons, entry-period formatting and cache clearing. Its method names are also inconsistent. Callers across the app, including the self-profile screen, should use a friend-focused logic class with clearer method names. Behaviour should stay exactly as it is, and the rename should be consistent across every caller.

In the self-profile activity, ContactManager is used in two places. The static formatEntryPeriod turns the employee's entry time into a duration string, measured against ServerTimeSync's server time rather than the device clock. The singleton's getHonorIconUrl(imid) fills the header honor image, which is shown only when the URL is non-empty. The class is being renamed to FriendLogic. Some methods move with it unchanged (getHonorIconUrl, getFriendById, getFriend, clear). Others get clearer names: formatEntryPeriod becomes formatWorkDuration, formatPeriod becomes getWorkDurationText, and getStatusIconRes becomes resolveStatusIcon. So here I swap the import and update both call sites. I keep passing the server time as before, so the computed period doesn't drift.

I'm renaming the class outright, not leaving a deprecated ContactManager alias. A pure rename that the compiler checks makes a stale caller fail loudly. The other activities, the cache-clearing code, the Flutter handler, the group-member sync and the share module all need the same swap, and any remaining references still need a search. A test should check that formatWorkDuration gives the same string formatEntryPeriod gave for a fixed entry time and server time. Another test should check that an empty honor URL still leaves the view hidden.